Many unrelated methods across the app are called `unlockIfNeeded`, including the one in the new undertake-creditor detail screen that only registers event subscriptions. None of them unlock anything, so the name misleads readers. Each should be named for what it actually does.

In this screen, `onCreate` calls `unlockIfNeeded()` right after `setupViews()` and before `presenter.loadDetail(transId)` and `presenter.loadAutoBidInfo()`. The method only adds RxBus subscriptions. One is for `TestFinishEvent`, which routes to `onTestFinish`, and per its comment recharge and test-finish events reload the detail. Nothing is unlocked, so `subscribeEvents` describes it. The older `UndertakeCreditorActivity` has the same method, which subscribes to `RechargeSuccessEvent`, so it gets the same name to keep the two screens consistent.

The same name is also used elsewhere for things that have nothing to do with this. In the invest-detail view interface it shows a loading state. In `MainActivity` it opens an intent URL. In the bank-card screen it shows an unbind dialog. In `WebViewActivity` it continues the check flow. Each of those gets its own accurate name, together with its callers and, for `InvestDetailView`, the implementing activity and the presenter.

This is a rename only, so behaviour and call order stay the same. The method is public, so I still need to search for any other callers or overrides. A test can confirm that a `TestFinishEvent` posted after creation still reaches `onTestFinish`.